The internal helper packages are being reorganized. The string utility class now lives under the common package, and the text builder now lives under the ac package. ContextualLogFormatter still points at the old locations, com.aspose.email.internal.strings.StringHelper and com.aspose.email.internal.text.TextBuilder. That leaves the formatter out of step with the rest of the codebase and at risk of not compiling once the old locations are retired. The formatter should use the new locations and keep building and formatting log entries exactly as it does today.

ContextualLogFormatter builds its output in a TextBuilder. When the message-key context property is set, it splits the message into lines and appends one formatted line per message line. Otherwise it pads with a char array of spaces and splits a replaced copy of the message on '\n'. getHeader and getFooter both return the helper's EMPTY constant. Every helper call goes through a fully qualified name: isNullOrEmpty, split (both overloads), format, replace and EMPTY under com.aspose.email.internal.strings.StringHelper, and the builder under com.aspose.email.internal.text.TextBuilder. Other classes are already moving to com.aspose.email.internal.common.StringHelper and com.aspose.email.internal.ac.TextBuilder, so this file has to follow.

The file uses fully qualified references, not imports, so I keep that style and just change the package prefix at each use site. Switching to imports would mean touching more than the relocation requires. Nothing else changes: not the control flow, not the early return when the message is null or empty, not the cached formatterTexts lookup. The byte-array arguments to StringDecoder.decodeString also stay exactly as they are.

The main risk is that the relocated classes differ in signature. In particular, the common StringHelper needs split overloads that take a String[] with an int and a char, plus format with an Object[], replace, isNullOrEmpty and EMPTY. The ac TextBuilder needs appendLine, plus whatever the unshown middle of the method calls. I still need to check those against the new classes. Any remaining references to the old packages elsewhere in the project probably need the same treatment.

A test should pin down that formatted output is unchanged for both the context-key path and the fallback path. That includes multi-line messages and the empty-message case, and getHeader and getFooter should still return an empty string.